The map callbacks start coroutines through a project helper, CommonExtensions.launch with lifecycleScope, that takes a bitmask and null and zero placeholders. That makes it hard to see which context and start mode are used. Fragment-scoped launches should read as ordinary kotlinx launches on the fragment's lifecycle scope, with the same behaviour.

Today MapsFragmentListCallback starts TopLandmarksCoroutine by calling CommonExtensions.launch on CommonExtensions.lifecycleScope(mapsFragment). It passes null, 0 and a mask of 3. A comment in the click listener says that mask 3 leaves the context and start parameters at their defaults. So the call means an empty coroutine context, default start, and this fragment's lifecycle scope. I'll write that out directly with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then no reader has to decode the mask, and the call no longer depends on the helper class. I prefer this to keeping the wrapper, because the wrapper exists only to fill in defaults.

After the change the import of extensions.CommonExtensions is unused in this file, so it goes. The same rewrite applies to the other fragment callbacks that launch through ScopeExtensions or through the unclearly named x.d_2 helpers. The logEvent calls in the click listener probably need their own replacement. A test should check that TopLandmarksCoroutine still runs on the fragment's lifecycle scope and that invoke still returns Unit.